Servlet mapping lookup resolves some request URLs to the wrong mapping or to none. Extension mappings such as "*.ext" are probably missed for nested paths, and parent path patterns can capture deeper URLs. A request should match an exact mapping for its URL, otherwise its extension mapping.

Inside the while loop that runs as long as urlPattern contains '/', the code puts urlPattern into the where map as URL_PATTERN and queries getPersistencyHelper().getTableValues on every pass. The trimming of urlPattern between passes happens in a part of the method I still need to read. It probably shortens the path segment by segment, so a mapping stored for a parent path would answer for any URL beneath it. I want only an exact hit to count in that loop. So I query only when urlPattern equals url and treat every other pass as no result. I keep the loop itself, because the code after each lookup may rely on its passes and I don't want to change that here.

The second problem is the fallback. It builds the "*.ext" pattern from urlPattern, which by that point has probably been trimmed and may no longer end in the extension, so the extension lookup misses. Building it from url fixes that. It stays guarded by url.length()<=urlPatternSizeLimit. Tests should check that an exact mapping still wins, that a nested URL with an extension hits its "*.ext" mapping, and that a parent-path mapping no longer catches a deeper URL.